When a user adds a new customer and types a state code that isn't a number, or has spaces around a valid number, the screen crashes. The form should accept padded numbers and, for anything else, tell the user to correct the state code instead of crashing.

Right now the add-customer handler treats a blank or whitespace-only state code as 0. For anything else it calls Integer.parseInt on the raw sCode. The emptiness test trims the text, but the parse does not. So " 12" fails, and so does any non-numeric text like "MH". An uncaught NumberFormatException then takes down the save path, and because the parse runs before the name check, the user never reaches any validation message.

I'll parse the trimmed text so padded numbers work. I'll wrap only the parse in a try/catch that shows a short "Enter valid State Code" toast and returns, which matches the existing "Enter Name" toast-and-return style. Blank input still maps to 0, and the order stays state code first, then name. Values outside the int range also raise NumberFormatException and now get the same toast. A test should cover blank, padded, non-numeric and overflow input.